After the user grants the contacts permission from the home screen, the app switches to the contacts page, but that page still shows the state it was built with while permission was denied. It should refresh at once and list the contacts, without the user having to leave and come back.

Right now, once permission is granted, the code moves the ViewPager to item 2. It then finds the contacts fragment by the "android:switcher:" + R.id.viewpager + ":2" tag and runs detach and attach in a single transaction with commitNow. That is meant to rebuild the page's view. In one transaction, though, the fragment manager probably merges the detach and attach into nothing, so the view is never torn down. The old "denied" layout stays on screen.

My fix is to run the detach and the attach as two separate transactions, each committed with commitNow. That forces the view to be destroyed and then created again. I keep the null check on contactsPage in front of each step, so that if the page was never created, nothing runs.

A test should grant the permission on the home screen and check that page 2 shows contacts rather than the denied placeholder.